Serializers report an unknown element index through three separate SerializationErrors classes in the serialization, errors and decoding packages. Every serializer should use one shared helper, so an unexpected field fails the same way everywhere and only one place needs maintaining.

Today NavigateToDataSerializer reaches a branch once decodeElementIndex is not 3. In that branch it calls serialization.SerializationErrors.throwUnknownField with the index and then returns null. Other serializers do the same through errors.SerializationErrors or decoding.SerializationErrors. The behaviour is clearly meant to match, yet nothing guarantees it. I will route every one of these through a single DecodingErrors.unknownIndex in the decoding package and update each import. I prefer this to keeping one of the existing classes. Their names overlap across three packages, and a neutral, single home makes the consolidation explicit.

The trailing return null stays in place. Several comments say it is reached only if the call does not throw, so the new helper must still throw. The Kotlin serializers use it as the else branch of a when. The helper probably needs a Nothing-like return type so that branch still compiles. The comment here still mentions throwUnknownField and should probably be reworded. A test should decode input that yields an out-of-range index and check that an exception is raised rather than a null result.